The work-order type list built in WorkerConstant shows "baoxiu" twice and never offers the alarm type ("baojing"). Users filtering 06 work orders by type see a duplicate entry and cannot select alarm orders. The list should contain repair, device diagnosis and alarm once each.

The method in WorkerConstant returns an empty list when type is null. Otherwise it adds three OrderTypeVosBean entries. Each entry takes its type and its display name from WorkerSource06Contanst. The first and third entries both use WorkerSource06Contanst.baoxiu, so the filter shows the repair option twice, and the alarm type is missing. This looks like a copy-paste slip. The fix is to make the third entry use WorkerSource06Contanst.baojing for both the type and the name lookup via getWorkerTypeNameByType. I am not going to remove duplicates in general, because the list is meant to be fixed with three distinct options.

The presenter turns checked entries with type > 0 into the query's source and state lists. With this fix, a checked alarm entry will reach the query, provided baojing is a positive constant, which I still need to check. A test should assert that the returned list has three distinct types and includes baojing with its matching name.